When another app briefly takes audio focus, for example a notification or a short call, our MP3 playback cannot resume once focus comes back, because the player is left unusable. Playback should pick up again after a transient focus loss. A failed prepare should also free the player properly.

Right now onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_NONE by calling mp3.stop() if the player is playing, and then notifies listener.onMp3Stop(). A stopped MediaPlayer has to be reset and prepared again before start() works. So when focus returns, a plain start() cannot continue the track. Calling pause() instead keeps the player in the paused state, and start() is valid from there, so resuming works without reloading. I still need to check that the focus-gain branch and any listener-driven restart actually call start() on the same instance. I also need to check whether the permanent AUDIOFOCUS_LOSS case should behave differently.

In the IOException path after a failed prepare, calling stop() on an unprepared player is an invalid-state call, and dropping the reference without releasing it leaks native resources. release() is the right call before nulling mp3. A test should pin down two things: that a transient loss followed by a gain resumes playback, and that a prepare failure leaves mp3 null without throwing.